Modules that receive a map from the script have no shared way to turn it into a typed Java object. Each has to do it by hand. We want one common path: script map to JSON, then JSON to a Java type. It should give back nothing, without throwing, when the input is absent, empty or does not fit the type.

The converter class today only flattens a ReadableArray into a Java list: null, booleans, doubles, strings, hash maps and nested lists. Nothing lets a caller take a ReadableMap and get a typed object such as a bundle description. So I am adding two static helpers beside the array code instead of writing per-module parsing. toJsonString serializes map.toHashMap() with the shared Gson from JsonUtils, and gives "{}" for a null map, so callers always get valid JSON. fromJson reads JSON into a given class and returns null if Gson throws.

I catch RuntimeException rather than only JsonSyntaxException so that any parse failure falls back to null. For empty text, Gson probably returns null itself. One edge case: numbers from toHashMap are doubles, so int fields depend on Gson coercing them. The class javadoc also needs updating to mention the map path. Tests should pin down three things: a null map gives "{}", a map round-trips into a simple type, and malformed or mismatched JSON gives null without an exception.